List responses from the API arrive untyped, so every caller has to cast their items by hand. For example, code that looks up a member's existing conversation cannot treat the returned page as a list of conversations. List payloads should carry their item type, and existing list consumers should keep working.

`EventsListDataConsumer.acceptThrows` takes an `Any` and casts it to `ListData` in both branches. For kind 0 it records `hasItems` from `isNotEmpty()` and forwards `obj.items`. For other kinds it runs the "upcoming" empty check against `bodyItemsCount`. Once `ListData` gains a type parameter, so that callers can ask for `ListData<Conversation>` or `ListData<JsonObject>`, these raw casts no longer compile.

I'll cast to `ListData<*>`. This consumer never looks at the element type: it only checks emptiness and hands `items` on to an untyped `MNConsumer`. Casting to a concrete type like `ListData<JsonObject>` would add an unchecked-cast warning and wrongly tie the consumer to what `EventsList` happens to request. Making the consumer generic would add a type parameter at every construction site for no gain. I still need to confirm that `isNotEmpty` and `items` resolve on the star projection, and that other casts of `ListData` elsewhere get the same treatment. Tests should check that kind 0 still sets `hasItems` and forwards the items unchanged, and that the other path still behaves as before.